The album-opening and fade code sets view alpha and pivots through calls like com.c.c.a_2.a and com.c.c.a_2.b, which say nothing about what they do. Readers must look up each call. These call sites should read as plain, named view-property operations so the animation code is easy to follow and maintain.

In this listener, the animation-start callback hides the tapped cover view. The end and cancel callbacks make the fragment's translateImage fully visible again. The end callback also opens the album at the saved position. All three go through com.c.c.a_2.a(view, float), which is really an alpha setter with an unclear name. The same helper shows up in the fade runnables, the action-bar colour updaters and the zoom listeners. In the click listeners, its single-argument overloads a(view) and b(view) set pivot X and pivot Y to zero. I'm switching every one of these to the named ViewHelper calls from nineoldandroids: setAlpha, and setPivotX/setPivotY with an explicit 0. That keeps behaviour the same and makes intent readable. I'm not wrapping the calls in a local helper, since ViewHelper already is that helper.

Only the call target changes here. The alpha values stay as they are (0 on start, 1 on end and cancel), and the position-based album lookup stays as it is. The nineoldandroids dependency has to be available to the build, and any other remaining uses of com.c.c.a_2 still need a look. A test should check that translateImage alpha is 1 after both end and cancel, and that the tapped view's alpha is 0 after start.